The gallery screen loads its content-area banner through an older helper that gets no word on where the ad goes. Banner loading across the app should go through the shared ad manager, with each call naming its placement, so that the gallery's content banner is configured like the others.

Today Gallery196490 calls AdBannerHelper.loadBanner with the activity and the contentAdLayout LinearLayout in two places. One is the loadBannerAd override, right after super.loadBannerAd(). The other is at the end of the method that sets the recycler adapter. Neither call says which slot the banner fills. I want both to go through AdManager.loadBanner and pass AdConfig.Placement.CONTENT, because this layout is the content banner. The container lookup stays exactly as it is; only the entry point and the placement argument change.

Both call sites must change together. If one is left on the old helper, the same layout gets loaded by two paths. Other activities probably still call AdBannerHelper and need the same switch before that helper can be retired, and I still need to check that. A test should check that loading the gallery asks for a CONTENT-placement banner in contentAdLayout, both on creation and after the adapter is rebuilt.